The code here passes bare numbers to Android and Volley APIs where named constants exist. One example is the 1 given as the HTTP method to a StringRequest, which needs a comment to explain it. Readers have to know what each number means. The calls should use the named constants, and what the code does should stay exactly the same.

In SubjectClass the StringRequest is built with the literal 1 as its method argument. A comment above it notes that 1 is Volley's Request.Method.POST. The code is correct, but the meaning sits in a comment instead of the code, and the comment can drift from the value. I'll import com.android.volley.Request and pass Request.Method.POST. Then the comment is redundant and can go. The value is the same, so the request still goes out as a POST to the same serverUrl, and the space escaping stays as it is.

The same cleanup belongs in other classes that use magic numbers. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, or MODE_PRIVATE inside an activity. The Toast duration 1 becomes Toast.LENGTH_LONG, and new ColorDrawable(0) becomes Color.TRANSPARENT. Each of these constants should be equal to the number it replaces, so nothing changes at runtime. A test needs to confirm that the request method is still POST.